The data-binding mapper builds the binding for the activity_feed_back layout from a concrete class whose name, ActivityFeedBackBinding, differs from its abstract parent ActivityFeedbackBinding only in letter case. That is confusing, and it breaks on case-insensitive file systems. The concrete class should get a distinct, conventional name, and the mapper should keep working.

Right now, when the tag is "layout/activity_feed_back_0", the mapper in LayoutBinderMapper returns new ActivityFeedBackBinding(bindingComponent, view). That class extends ActivityFeedbackBinding. The two names differ only in the case of one letter, so they are easy to mix up. On a case-insensitive file system their source and class files would collide. I'm giving the concrete class the usual Impl suffix, ActivityFeedbackBindingImpl, like the ActivityMainBindingImpl and ActivityMineBindingImpl classes the mapper already imports. I'm also moving its file so the filename matches the new class name.

In the mapper, only the import and the constructor call in case 2 need to change. The tag check and the IllegalArgumentException message stay as they are. ActivityPayVipBinding has no Impl suffix either and may deserve the same look, but I'm leaving it alone here. Other references to the old name still need a search. A test should inflate activity_feed_back through the mapper and check that it returns an ActivityFeedbackBinding instance. It should also check that a wrong tag still throws.